When a sale search such as Palermo opens with the developments' carousel, a result that fits on one page still ends with a loading row and may ask for another page. It should end with its last card and request nothing more.

Right now the carousel's background task takes the object returned by searchResult.getSearchModelOrigin() and stores it as promoSearchModel. It then sets the carousel's mode and filters on that same reference, and onMoreClick later passes it on. So the carousel mutates the origin of the main list's result. The comment to add will say that hasMoreData compares against that origin. I should still confirm how hasMoreData uses it, but probably once the origin is altered the comparison fails. The list then thinks more pages exist and shows a loading row even for a six-result search.

The fix is to work on a copy built with new SearchModel(origin), keeping the null check so the FAILED path still fires. I need to check that the copy constructor copies the fields the carousel reads and that onMoreClick works with the copy. The test should do a sale search for Palermo and wait until the carousel has loaded. It should then assert that the last holder is not a LoadingViewHolder, that the adapter is not loading, and that exactly 6 ids are shown.